The poll editor's duration picker cannot be used as it stands. Its high-contrast colours (content, border, inactive container) and the selected segment's container refer to colour helpers and a local colour holder that the rest of the app no longer provides. The editor also hands the segmented row its content in a scope, composer and change-flags form that this builder does not offer. The picker should take its colours from the shared theme, with the selected segment on the surface colour in high contrast, and the editor should be able to host it.

Today singleChoiceSegmentedButtonRow builds one segment per option, selected when its duration equals the state's duration. In high contrast it sets both segment states to the same content and border colours, so only the container marks the selection. Those colours come from highContrastColor, highContrastBorderColor and backgroundColor, which this file never imports, and the active container comes from LocalAppColors.current.highContrastContainer. I map each name to the shared theme helpers by import alias: textColor, outlineColor and surfaceAltColor. I use surfaceColor for the active container, so a selected segment stands out from the alternate-surface background of the inactive ones. Aliasing leaves the body of the builder as it is. I also import primaryColor and secondaryColor from AppTheme, probably for the non-high-contrast branch, which still needs a look.

The second need is the calling convention. The poll editor passes the row's content as an untyped three-argument function of scope, composer and change flags, as the new k1_2 title and group texts already do with two arguments. I add a small class that takes the options, the high-contrast flag, the view model and the state as a State<*>, and builds the content once from singleChoiceSegmentedButtonRow. When invoked, it casts the scope and unwraps the composer from its b0.q_2 holder. That holder's name is unclear, but it carries a composer. Then it calls the content with the change flags and returns Unit. The casts are unchecked, so a wrong state type fails only at run time.

A test should check that in high contrast the active container is surfaceColor and the inactive one is surfaceAltColor, while content and border match in both states. It should also check that exactly the segment matching the current duration is selected, and that invoking the wrapper draws the same row as calling the builder directly.